The web authentication code dialog prepares its share choices (whether SMS is offered, and which of email, SMS or other is preselected) every time it is set up, even when no choice is shown. It asks whether the current user can send SMS and ticks an option inside a hidden group. The share choices should only be prepared when the dialog actually offers them.

Today the setup hides or shows the mShareOptions group based on selectOption. It then always sets mShareSms visibility from mUserManager.canCurrentUserSendSMS(), reads EXTRA_SHARE_MODE from the arguments, and checks rb_share_sms, rb_share_other or rb_share_email. When selectOption is false, the group is GONE, so this work has no visible purpose. It still queries the user manager and changes the radio group's checked state, which could probably fire a change listener or leave a stale selection. My fix is to wrap the whole block in a check on selectOption. Hiding the group is already done one line earlier and stays outside the check, so the group stays GONE when there is no choice. I prefer this to guarding each call on its own, because the SMS visibility, the share mode lookup and the preselection belong together.

Edge cases: with selectOption true, the behaviour stays the same. SMS is preselected only when it is visible, and email is the default. With selectOption false, nothing is checked now. I still need to confirm that no other code (a send handler or a checked-change callback) reads mShareOptions' checked id when no choice was offered. A test should open the dialog in both modes. With a choice it should verify the SMS row's visibility and the preselected option. Without a choice it should verify that the group is hidden and that nothing is checked.